ScanResultWifiHolder binds its icon, Wi-Fi threat label and tip label through raw integer view ids. Those numbers mean nothing when read and break quietly once resource ids are regenerated. The bindings should point at named resource ids so they stay correct and readable.

Right now the holder's @BindView annotations on iv_icon, tv_WifiThreat and tv_tip carry literal ints (2131362436, 2131363907, 2131363888). Each of them has to match whatever aapt assigns at build time. When the resource table shifts, these bindings point at the wrong views or fail at bind time, and nobody can tell from the code which layout view they mean. I'm replacing them with R.id references, scan_iv_icon, scan_tv_wifi_threat and scan_tv_tip. That needs the project's R class imported, which the file doesn't import yet.

The paired ScanResultWifiHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the two fall out of sync. Sibling holders use the same shared ids such as scan_iv_icon, so I'm converting them in the same pass. The item layout probably still needs a check that it declares these three ids with matching view types. A test should inflate the Wi-Fi result item and confirm all three fields bind non-null.